Touching a relation such as products, industryInfos or families on a PdfInfoEntity can fail when the entity was built in code rather than loaded through ObjectBox, because nothing has set the relation yet. Every PdfInfoEntity should have usable relations from construction, and ObjectBox should be able to resolve them lazily once it has the object. Sibling entities need the same fix.

Today PdfInfoEntity declares products, industryInfos and families as lateinit ToMany properties. It relies on ObjectBox to fill them in, and the entity has no field where ObjectBox can keep its store. An instance created directly, for example when building new rows, deserializing or in a test, throws UninitializedPropertyAccessException on first access. FamilyEntity and IndustryCategoryEntity already initialise their relations eagerly with ToMany(this, FamilyEntity_.x), so I follow that pattern and initialise each relation from the PdfInfoEntity_ meta properties. I mark the relations @JvmField so they are plain Java fields that ObjectBox can reach without Kotlin accessors. I also add a transient __boxStore field, @JvmField and internal, which ObjectBox fills to attach the relations to the store. It is transient so it is kept out of Java serialization and out of storage.

I apply the same change to IndustryInfoEntity, IndustryInfoGroupingEntity (where __boxStore goes from private to internal @JvmField), FamilyEntity, RecommendationEntity, SavedItemsFolderEntity and IndustryCategoryEntity. PdfInfoEntity is Parcelable, and its relations are body properties, not constructor parameters, so Parcelize probably leaves them out already. That still needs checking. A test should create a PdfInfoEntity without a store, read products, then put it into a box and confirm the links persist and load back.